When a purchase fails or a user runs out of gold, the dialog's "立即充值" (recharge) button, or whatever button text the failure dialog is given, just closes the dialog. The user gets nowhere. Those buttons should take the user to the VIP page, the same way the join-VIP dialog already does, so a failed purchase leads somewhere useful.

Right now createPayFailDialog and createGoldDialog pass a null listener to showMessage. That means their button only dismisses the dialog. createVipDialog is the only one with a listener, an inline lambda that starts VipMemberActivity from the FragmentActivity. The class comment even says the recharge buttons only close the dialog. To fix this I'll pull that lambda out into a small private helper that takes a plain Context and returns a DialogInterface.OnClickListener, then use it in all three methods. This avoids copying the same intent construction three times.

Using Context instead of FragmentActivity matters because the pay-fail and gold dialogs only receive a Context. Calling startActivity on a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The callers I'm targeting pass activities, but that's worth a look. The class comment needs updating too. Tests should tap the positive button on the gold dialog (from FansActivity) and on the 购买失败 dialog (from the online play detail page), then check that the started intent targets VipMemberActivity.